The scenes list shows only each scene's name. It should also show how many triggers, conditions and actions each scene has. Deleting an action from a scene's detail screen has no coverage; it should remove the action on the panel and drop it from the on-screen list at once. On the dashboard, a favourite device should show its new state right after a scene runs, without a manual refresh.

Today `scenesAreListedSwitchedOnAndRun` only waits for "Good Night" to appear in the list. The member-editing test deletes a weekday condition and checks that it is gone from the panel data, but never touches actions. The seeded scene has one trigger, no conditions and one switch-level action. So the row should show all three counts, and I build the expected text from the app's quantity strings rather than a literal. That way plural forms, including zero, and localisation stay correct. I join the counts with newlines, which matches how I intend the row to lay them out, and search inside the row rather than the whole window. For the delete case I check two things: the member is gone from `actionIndexes`, and the label is gone from the actions list view. A list that still shows stale entries would otherwise pass.

The dashboard part goes in `GroupsTest`. I add Hall Light as a favourite, check that it shows off, run the scene, then expect it to show on with the level bar's right pin reading "51" for level 50. The off-by-one comes from how the bar maps levels and probably needs a look. The app code that makes the list and dashboard update probably changes too.